On the CPL work screen, the reward tabs ("任务奖励", "消耗奖励", "额外奖励") can get out of step with the data. When a refresh brings a different set of non-empty reward lists, the tab strip keeps its old layout, and after the tabs rebuild the pager does not return to the tab the user was on. Separately, claiming a reward can crash when the response has no banner entries. The tabs should always match the returned reward lists, the user's selected tab should stay selected, and a missing banner should not crash the screen.

In the success branch of the task-detail observer, the `isRefresh` flag decides the path. When it is true, the code takes the in-place refresh path: it clears `titles` and updates existing fragments. That path assumes the same set of fragments exists as before. If `awardlist`, `awardlistpay` or `extraList` went from empty to non-empty, or the other way, then `fragmentMap` no longer matches the data. The refresh keeps stale tabs or misses a new one. I'll make the refresh path run only when each list's emptiness matches whether `fragmentMap` has the key for that tab. Otherwise it falls through to the full rebuild branch. That is simpler than adding and removing single fragments inside the refresh path, and the rebuild code already exists.

The rebuild branch ends by calling `commonNavigator.adapter.notifyDataSetChanged()`. After that the ViewPager can be left on a different page. I'll restore `lastSelectedIndex` with `setCurrentItem(lastSelectedIndex, false)` so there is no animation. I should check how `lastSelectedIndex` is kept up to date. If the tab count shrank, the index could point past the end. The ViewPager probably clamps that, but it is worth a look.

The award dialogs read `getmBanner()[0]`. That throws when the list is empty or null. Using `getmBanner()?.getOrNull(0)` passes null for the image URL and click instead. I need to confirm that both `getCplAwardSuccessNew` and `getCplAwardSuccessNewHasVip` accept nullable values here.

Tests should cover a refresh where a reward list appears or disappears: the tabs should match the new data and the selected page should be kept. A claim with an empty or missing banner should show the dialog without crashing.